The footer view and its sibling header, footer and listener classes reach for small generic helpers through unrelated-sounding utility classes: equality checks live under ViewUtils or CoroutineUtils, list builders under CollectionUtils, and so on. That makes the code hard to read and the helpers hard to find. I want these call sites to go to the standard Kotlin runtime helpers and to the single project list helper, in a consistent way across the views. Click handling, listener wiring and the stored keyboard preference must behave exactly as they do now.

In this footer view, onClick compares the tapped view against backImageView, the plus image (via ViewCasts.asView) and the border FrameLayout using ViewUtils.areEqual. The setup code builds the list of clickable views with CollectionUtils.listOf before assigning this as the click listener. The logic is fine, but the helper names don't match what they do. A null-safe equality check sitting in "ViewUtils" next to dpToPx, or under "CoroutineUtils.sameView" in the Instagram header, hides that it's the plain Kotlin Intrinsics.areEqual. The same goes for list construction spread between CollectionUtils and ListUtils.

So I'll point the comparisons straight at kotlin.jvm.internal.Intrinsics.areEqual and the list building at ListUtils.listOf, rather than adding another wrapper. A wrapper would only put the naming confusion somewhere else. Intrinsics.areEqual is null-safe and uses equals, and since View doesn't override equals that means identity here. The back, plus and border branches should therefore pick the same targets as before. I also need to check that ListUtils.listOf accepts an array the way CollectionUtils.listOf did, and that both return a list that iterates in the same order.

I'm also adding the kotlin.collections.EmptyList import, probably in preparation for getItalicTextViewList returning EmptyList.INSTANCE, as the Instagram footer now does. I still need to check the existing return in this file. The related classes get the same treatment: PostDetailsListener, the Instagram and Kakao headers, and the Instagram footer. Those also move dpToPx to UiUtils, mapOf to MapsKt, and the lifecycle scope to LifecycleOwnerKt. A test should tap back, plus and border and check the visibility and text changes for each. It should also cover the border toggle's handling when preferences are missing, and confirm that exactly those three views get the click listener.